The presenter factories, SearchPresenterMembersInjector among them, declare their fields, constructors and create methods with unclear types named w6.a_2 and k7.a_2. They also call MembersInjectors.a. These names say nothing about what the dependencies are, and they do not line up with Dagger's and javax.inject's public API. The factories should be written against the standard members-injector and provider types, so the code reads clearly and links against the library as published.

Right now the factory holds a members injector typed as w6.a_2<SearchPresenter> and an activity source typed as k7.a_2<BaseMVPActivity>. Its get() builds a new SearchPresenter from activityProvider.get() and passes it through MembersInjectors.a together with membersInjector. From how they are used, the two opaque types probably play the roles of Dagger's MembersInjector and javax.inject.Provider, and MembersInjectors.a probably corresponds to MembersInjectors.injectMembers. I will swap in those real types, importing dagger.MembersInjector and javax.inject.Provider, and call injectMembers by name. The logic stays the same: each get() still constructs a fresh presenter from a fresh activityProvider.get(), and create() still just forwards to the constructor.

I am not adding adapters or wrappers around the odd types. That would leave the unclear names in place and add a layer for no benefit. The same edit has to go into every sibling factory: Wallet, GoodList, and the ActivityPresenterInjector classes for Album, Enjoy, UserPresenter2 and likely more. Each one has the same pattern, and a mix of old and new signatures would fail at the call sites. The components that call create() still need a look, to confirm they pass MembersInjector and Provider instances. A test should check that get() returns a new SearchPresenter on each call, built from the current activity, and that the members injector is applied to it.